In the phone verification screen, two local variables have misleading names. The value returned from the email check is called `deselectSubscribe`, which says nothing about that check. The verify-code subscription in the loading dialog is called `subscribe`, which reads like a verb. Readers have to trace the code to learn what each holds. Both variables should get names that describe what they are, and behaviour must stay exactly the same. Related account screens need the same kind of naming cleanup.

In `UserPhoneVerifyFragment`, when the `RESET_PWD_CHECK_EMAIL` argument is true, or when the arguments or the flag are missing, a block on `viewModel` produces a `Disposable`. If there is no `mmaClientId`, that Disposable is already disposed. The result is stored in `deselectSubscribe` and passed to `destroyDisposables.addAll`. Nothing is deselected here, so the name is just wrong, and I want something like `emailCheckDisposable`. In the loading-dialog lambda, the result of `viewModel.verifyCode(...)` sits in a `var subscribe`, gets added to the fragment's `destroyDisposables`, and is returned as the lambda's value. I'll rename that one to `disposable`, the same name `UserEmailVerifyFragment` already uses for its own verify call.

This is purely a rename, so the tracking, the return value, the read of `vcv_codes` each time the lambda runs, and the null-argument defaulting all stay as they are. I'm keeping `var` rather than switching to `val`, so the only difference is the name. Both names are local, so no other files depend on them. The same pass fixes neighbouring files: `ShowVerifyDialog` has a plain Disposable named `compositeDisposable`, `BindPrecautionsActivity` has `loadUrl2` taking a URL in a parameter called `title`, and `CodeBindActivity` has a stale `BankSubmitActivity@` label. There are also an import alias in `UserEmailVerifyFragment` and a watcher in `CpfUserInfoVerifyFragment` to rename. No new test is needed. The existing verify flows should pass unchanged, and compiling confirms no stale references remain.